The banner adapter in NewsListFragment8 wraps every lookup from bannerImages, bannerUrls and bannerTitles in an explicit cast to String, ImageView or View. This makes instantiateItem and the page-change handler noisy and harder to read. The casts add nothing if the lists are already typed, and they would hide a real type mismatch from the compiler. The banner code should read as plain typed list access, and carousel and click behaviour must not change.

Today the banner pager's instantiateItem casts every element it reads. It casts bannerUrls entries to String and bannerImages entries to ImageView before calling setOnClickListener, and casts them to View before addView or before returning them. The page-selected code does the same for bannerTitles. I believe these lists are declared with generic types, something like a List of ImageView and a List of String, so each get already returns the right type. That needs a quick look at the field declarations. If they are raw types, dropping the casts will not compile, and I would type the fields instead of keeping the casts.

The work is to delete the redundant casts and nothing more. The modulo indexing against bannerImages.size(), the negative-remainder branch that indexes with bannerImages.size() + position, the detach-from-parent step, and the single-banner path all stay exactly as they are. The cast of container to ViewGroup stays, because that parameter is probably declared as a plain View, so the cast still does work. Behaviour should not change. A test, or a manual check, should confirm that with two or more images the looping pager still shows the right image and opens the matching URL. It should also check that with a single image the click and the title trimmed to 20 characters still work.